The hand-kept view binding classes for the list item layouts (new-indicator item, photo, add-photo, text item, menu item) do not build against the androidx data binding library. They take their binding component as an unclear type, `d.k.c_2`, and call base-class members by short names (`g`, `i`, `a`, `d`) that the library does not expose. They also lack some abstract members the library requires. Each class should compile against the library's real API and plug into it properly, so these layouts can be inflated and bound like any generated binding.

Right now `NewIndicatorItemBinding` takes a `d.k.c_2` component. It fills its bindings array through `ViewDataBinding.g(bindingComponent, root, 4, VIEW_IDS)`, and after setting `dirtyFlags` to 0x1 it calls `i()`. It overrides `a()` to clear the flags and `d()` to report whether any flag is set. Those names don't match anything on androidx `ViewDataBinding`. The intent is still clear: `g` maps bindings, `i` asks for a rebind, `a` runs the bindings, and `d` reports pending work. So I'll move each onto the library's real member: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

`mapBindings` takes an extra includes argument. None of these layouts have include tags, so I pass null and keep the slot count of 4. The cast order into the base constructor stays as it is, since it must still match the base constructor and the layout's view classes. The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I add them. `invalidateAll` sets `dirtyFlags` back to 0x1 and calls `requestRebind`. `setVariable` returns true. `onFieldChange` returns false, because nothing here is observed. I'm not adding a fuller variable system, because these layouts bind no variables at all. While I'm in there I also tidy the stray indented closing brace at the end of the class.

The same mechanical change goes into `PhotoBinding`, `TextItemBinding`, `MenuItemBinding` and `AddPhotoBinding`, each with its own slot count. Any remaining callers or base classes still built on `d.k.c_2` need a look too. A test should inflate each layout, build the binding, and check that the mapped fields are non-null with the expected types. It should also confirm that `hasPendingBindings` is true at first, false after `executeBindings`, and true again after `invalidateAll`.